The media item model is called DownloadItem2, which says nothing useful. The same type also describes live status files that were never downloaded. It is passed through the pager adapter, the loaders, the shared caches and the save and delete tasks, so the misleading name spreads across the app. It should have a clear, descriptive name and package, used the same way everywhere, with no change in behaviour.

MediaPagerAdapter keeps a public ArrayList<DownloadItem2> and takes one in its constructor. In createFragment it reads the item at the given position, casts it to DownloadItem2, and puts it into a Bundle for a new StatusMediaFragment. The same type is built by LiveStatusLoader and DownloadImagesLoader, stored in MediaCache's savedItems and recentItems, and passed to launchSaveTask, launchCopyTask, startDownload and deleteDownloadTask. It describes any listed media file, so I am renaming it to MediaFile and moving it from app.models to app.model. A Kotlin typealias or a thin subclass would leave two names alive, and a typealias does nothing for Java callers like this adapter. A single rename is cleaner.

Here only the import, the field, the constructor parameter and the cast change. Fragment creation stays the same otherwise. How the item goes into the Bundle, and how StatusMediaFragment reads it back, still needs a look. If it is serialized by class name, state saved under the old name will probably not restore after the rename. SwipeAbleImagesActivity.getPhotosList and the other callers probably need the same type change so the project compiles. A test should check that the pager still shows the same items in the same order, and that each fragment gets the item for its position.